The statistics screen asks for devices installed between January 1 of the current year and midnight at the start of tomorrow. On the last day of a month the upper bound comes out wrong: on 31 March it asks for "2024/03/32 00:00:00" when it should be "2024/04/01 00:00:00". On 31 December it should also move into the next year. The bound needs to be a real date in every case, keeping the zero-padded slash format, so that device counts stay correct at month and year ends.

Right now installTimeLt is built from the year, month and day taken from the calendar. The code just adds one to day as it writes the string, and it uses day+1 to decide whether to zero-pad. Nothing rolls over, so the last day of any month gives an impossible date such as day 32, 31 or 29. On 31 December it gives "…/12/32" and never moves into the next year. The server probably either rejects that value or reads it oddly.

I want the calendar to do the date arithmetic. After installTimeGt is set, I advance the calendar with calendar.add(Calendar.DAY_OF_MONTH, 1). Then I read year, month (as Calendar.MONTH + 1) and day back out of it. The existing padding branches stay as they are, but they now format day directly instead of day+1. Rolling over by hand in the string code would mean handling month lengths and leap years myself, and Calendar already does that. Order matters here. installTimeGt has to use the year from before the advance. Otherwise, on 31 December the lower bound would jump to next year's January 1. I should also check whether calendar, year, month or day are read again later in this method, because they now hold tomorrow's values.

Tests should fix the clock and check a few dates. 5 March 2024 should give "2024/03/06 00:00:00". 31 March should give "2024/04/01 00:00:00". 28 and 29 February 2024 should give "2024/02/29" and "2024/03/01". 31 December 2024 should give "2025/01/01" while the lower bound stays "2024/01/01 00:00:00". Single-digit days and months should still be zero-padded.